The card service always talks to a built-in address, so a host app cannot point it at a staging or different gateway. It should be able to set the address as an app string resource, `mpl_service_url`, with the built-in address still used when that is left empty. Leaving the payment screen should also stop its pending network calls, which still arrive today. A transfer whose answer cannot be parsed should report the failure once. Finally, the captcha step needs a way to ask the gateway for the source card's dynamic password and get back the gateway's message and status.

Today `fetchCardList`, `fetchCardInfo` and `fetchDestinationCard` build their request URL with `decodeString("").intern()`. There is no hook to change that address, so the only way to aim the library at another gateway is to rebuild it. `cancelRequests()` calls `requestQueue.cancelAll(context)`, but the requests I am touching are added to the queue without a tag. Volley cancels by tag, so this call matches none of them. Their callbacks still fire after the caller has asked for cancellation, probably into a screen that is already gone.

For the address I want one small private helper, `serviceUrl(String)`. It reads `R.string.mpl_service_url` from the context and falls back to `decodeString` when the value is empty. That keeps every current call site working unchanged for hosts that never set the resource, and it gives one place to decide which address wins. I could instead read the resource inline at each site, but that copies the empty check three times. Changing `decodeString` itself would mix two concerns: that method only turns its argument into a string, and it should stay that way. The library needs a default `mpl_service_url` resource, probably an empty string, or `R.string.mpl_service_url` will not compile. That default lives in the resources rather than in this class and still needs a look. I also need the `R` import.

For cancellation, each request gets `setTag(context)` right before `requestQueue.add`. That is the same object `cancelRequests` passes to `cancelAll`. I would check the other request builders in this class for the same missing tag while I am there.

In `transferCard`, the `JSONException` catch calls `transferCallback.onTransferResult(result, 1001, ...)` and then falls out of the catch. It goes on to `baseResponse.setResult(result)` and whatever follows, which probably reports a result a second time. A `return` after the error callback ends the flow at the first report.

The captcha step needs a new call that posts `Token` and `CardToken` from a small request model and answers through a listener with a message and an int code. I can reuse `CardInfoRequest` as the request class, since it already sends a JSON body, instead of writing another subclass. This call reads `mpl_service_url` directly. On success it passes back `Message` and `Status` from the response. If either is missing, it reports `null` and `-1` instead of throwing. On a network error it maps the error type the same way the other calls do: `TimeoutError` to 2, `NoConnectionError` to 1000, `ServerError` to 1001, `NetworkError` to 1002, and anything else to -1. Each of those returns the same fixed message string. It uses the same 35000 ms no-retry policy and the same tag as the others.

Tests should pin down a few things. With an empty resource, the list, info and destination calls go to the `decodeString` result. With a non-empty resource, they go to exactly that value. After `cancelRequests()`, a pending request's listener is never invoked. A transfer answer that throws `JSONException` during parsing produces exactly one `onTransferResult` call, with code 1001. For the captcha call, a well-formed answer passes `Message` and `Status` through. An answer missing `Status` yields `null` and -1. Each Volley error class maps to its expected code.